The Robolectric tests label themselves with job numbers. Method names carry a "jNN_" prefix, for example j15_expiredOrderLeadsToRenewingTheSite, and section comments start with "// J15 …". These numbers come from a numbering scheme that lives outside the code. To a reader of the tests or of a test report they are just noise, and they can go stale when the jobs are renumbered. The test names and comments should describe only the behaviour under test, in plain words. The behaviour the tests check should stay the same.

Right now each test method in the orders test class has a job-number prefix. There is j15_ for expired orders, j16_ for running orders, j17_ for download orders, j18_ for getting the password and j19_ for opening in the app. The comment above each test repeats the number, as in "// J15 expired orders". The rest of each method name already says what the test checks. So the prefix adds nothing a reader can use. It only ties the test to a job list that the code never names or links to. The other test classes follow the same pattern. CommodityDetailsTest has J12 and J13, SubDownloadTest has J14, LaunchTest has J2 to J6, and HomeTabTest has J7 and J8. The class comments in RulesTest also refer to "jobs" and to lists like "(J15, J16)".

The fix is to remove the numbers. Each method keeps its descriptive part as its new name: j15_expiredOrderLeadsToRenewingTheSite becomes expiredOrderLeadsToRenewingTheSite, j17_sentOrderWithoutSecondLinkShowsTheFirst becomes sentOrderWithoutSecondLinkShowsTheFirst, and so on. Each comment keeps its wording with only the "J15 " part taken off. That means "// two screens (as when one is recreated while its load runs)…" and "// other act_types: a choice of app page or PC 360…" stay as they are apart from the prefix. In RulesTest, "the rules the jobs rest on" becomes "the rules the screens rest on". The parenthesised job lists are dropped, and the description around them stays.

I could instead keep the grouping by turning the numbers into something else, such as a naming convention or a prefix per feature. But the test classes already group by feature: orders, commodity details, sub-download, launch, home tab. The comments name the feature too. Another prefix would just repeat the class name. Plain descriptive names read best in test reports, and they do not tie the code to an outside list.

A few things need care. The renamed methods must not clash with other test names in the same class. Once the prefix is gone, the orders test has runningOrderOpensItsDetails, passwordShowsAfterSharing and otherSitesOfferThePc360Credentials. These are all still distinct, and the same holds for the other classes. Some names had a shared prefix, like the two j15_ tests and the two j17_ tests. Their descriptive parts were already different, so nothing collides. I also need to check whether anything picks tests by name. That includes build filters, CI configuration, documentation or scripts that match "j1" patterns or full method names. I still need to look for any of those across the project and update them.

Only identifiers and comments change. The bodies stay the same: the helper calls like openRunningOrder, ordersTab and waitForShareReward, the synchronized block on backend, the assertions and the SHARE_FIRST constant. Other mentions of job numbers may exist in files I have not gone through yet, such as AppTest, stub data or other test classes. I should search the whole project for "J" followed by digits, and for the word "jobs" in test comments, so that none are left behind.

I do not need new tests for this, because it changes no behaviour. What I do need is to run the whole suite afterwards. The number of tests run should match the number before, every test should still pass, and the report should show the new names. That confirms no test was dropped or failed to be picked up after the rename.